Call sites still use the logging helper `LogUtils2` from `com.calverex.device.base.info.viewmodel`. That package's helper should now be `LogUtils`, and every call site, including `DashboardRecommendViewHolder`, should use it. The goal is consistency and to keep builds compiling against it.

`DashboardRecommendViewHolder` imports `LogUtils2` and uses it twice. One call is `logInfoFlag`, which logs whether `componentApi` is the same object as the view with `delegate_cmp_id`. The other is `buildIdMessage`, which builds the error text passed to `CommonUtils2.logErrorWithId` when `recommendId` or `recommendSource` is null. Many other files reference the same helper: `BleMeshManager`, `MessageTabGetter`, `VirtualWallView`, `AndroidAutoCell`, `NormalManualViewHolder`, `AudioRecorder`, `FamilyListServiceImpl`, `DiyUtils` and `StoreCommon`. All of them move to `LogUtils` together, and further files probably do too.

I keep this to a pure rename of the import and the call receivers. Arguments and call shapes stay the same, so the logged messages and tags should not change, assuming `LogUtils` offers matching `logInfoFlag` and `buildIdMessage` signatures. That still needs checking. `CommonUtils2` and `ByteUtils2` are separate classes and stay as they are. Success is that the code compiles and that no references to `LogUtils2` remain in the project.